The player fragment's field that bookmarks and rewarded unlocks store with each tutorial is called tutorialId, but it actually holds the topic's id. The misleading name makes the bookmark pair confusing to read and easy to misuse. The field should be named for what it holds, and every place that reads or writes it should follow.

In TutorialFragment.loadTutorial, the field gets content.findTopic(packageName).id. That function also takes a parameter called tutorialId, which really is the tutorial's id, so inside it the field has to be written as this.tutorialId to tell the two apart. This listener then builds and matches bookmark pairs as (fragment.tutorialId, tutorial.id), so the first element is a topic id under a tutorial name. The comment on loadTutorial even has to explain that. I'm renaming the field on TutorialPlayerFragment to topicId rather than renaming the parameter, because the field is the thing that's misnamed. Keeping a getter alias would only preserve the confusion.

The field is @JvmField, so any Java callers reference it directly. Both the toggle-off match and the add-on-select path here need updating, and so do LimitAction's rewarded path and the loadTutorial docs. Other users of the field probably exist and still need a search. Stored pairs hold only values, so saved bookmarks are unaffected. A test should check that a bookmark saved for (topic, tutorial) is found and removed, and is not matched for a different topic.